The keyboard base class that handles floating and split layouts no longer matches the classes it calls. The settings object, the popup-menu state machine, the gesture handler, the key painter and the popup host have all been reworked with new method names. This class still uses the old ones, so it will not build. It needs to work against the current APIs and keep its behaviour: the menu refreshes after a resize, the float area, tab and plain keys are drawn with the right pressed state and dividers, and QWERTY split follows the per-orientation setting.

This class still calls methods that the related classes no longer expose. After the float keyboard is re-measured, it creates the popup menu and calls `refresh()` on its `stateMachine`. In drawing, it passes a `drawState` value to the float keyboard, the tab keyboard and `painter.drawKeys`. It gets divider data from `keyboardGestureHandler.groupsFor(shrinkState)` and `allGroups()`. In `clearPressed` it reads the current keyboard through `getKeyboardManager().currentType()`. It decides QWERTY split from `isQwertyFullWidthLand`/`isQwertyFullWidthPort`. Neighbouring code such as `QuickSettingPanel` and `AtokBaseKeyboard` already uses the new vocabulary, for example `portFloating()`/`landFloating()`, `highlighted`, and a `(List)` cast on `super.getKeys()` for `drawKeys`. This file has to follow the same vocabulary.

I plan to map each call onto its counterpart and leave the structure alone. The menu refresh becomes `resetRegions()`. The pressed-state argument becomes `highlighted`, which is probably the inherited field that `onPressed`/`onReleased` maintain, as in the base keyboard's draw. The shrink-state divider data comes from `getViews(shrinkState)`, and the full divider set comes from `getTextView()`. `super.getKeys()` gets the same raw `(List)` cast the base class uses, so `drawKeys` accepts it. `keyboardSpec` comes from `getHelper().getLastKeyboard()`. I could add old-name shims to the other classes instead. I reject that because it would split the codebase between two naming schemes, while every other caller already uses the new ones.

The split condition needs the most care. Before, QWERTY split when the full-width option for the current orientation was off. Now it reads `landFloating()` in landscape and `portFloating()` in portrait, the same accessors `QuickSettingPanel` shows as the floating toggle. The comment above that case still talks about the full-width option. I need to confirm that the floating flag really carries the same meaning here, and reword the comment if not. The branch on `shrinkState != 0` and on `showDividers` still chooses between divider data and null, and the drawing order stays the same: float content, then tab, then plain keys last.

Anything else in the project that still uses the old names, such as other subclasses or the settings screens, needs a look as well. A test should pin down four things. QWERTY `splitEnabled` tracks the floating setting for each orientation. Resizing the float keyboard resets the menu's regions. Pressed keys draw highlighted in the float area, the tab and the plain-key rows. Dividers appear only when `showDividers` is set, or when `shrinkState` is non-zero for the float keyboard.